When a factoring company pays us for a batch of factored cheques, nothing ties that payment to the factoring operation. Viewing a factoring's data should list the payments received from the factoring company for it, so that the operation's income can be reconciled.

Today the factoring data only carries the payments linked through its items. Each item's pagoId resolves to a regular or deleted payment, and loadFactoringPayments reaches payments only through PagoDocumento joined to ItemFactoring. A payment the factoring company makes to us has no document in the operation, so it never appears. The Pago table's IdFactoring column can hold the link, and insertPayment already receives the factoring id in subdocumentId. I set IdFactoring after savePayment assigns the id, which means insertPayment can no longer simply return the result of savePayment. The extra write happens only when subdocumentId is greater than 0.

Reading it back needs a separate query on IdFactoring that excludes voided payments (Nulo=0). Extending the document join would not reach these payments. getFactoringDatos fills a new pagosRecibidos list from that query, and the data class probably needs that field. In PagosTest, after the existing item assertions, I insert a 3300 "TR" payment from supplier 8 with subdocumentId set to f.id. The test should then pin down that exactly one received payment comes back, with the later cheque-removal checks still passing.